In the menu-item handler, the shuffle-on and shuffle-off cases each store the enum value in a throwaway local (shuffleMode, shuffleMode1) before calling setShuffleMode. That makes the switch noisier than it needs to be. The cleanup should keep behaviour exactly the same.

Right now the R.id.shuffle_mode_on case sets a local shuffleMode to Playlist.ShuffleMode.SHUFFLE and passes it to setShuffleMode with a null second argument. The R.id.shuffle_mode_off case does the same thing through a second local, shuffleMode1, holding SEQUENTIAL. Both cases sit in the same switch scope, so the second local needs a different name to avoid clashing with the first. That explains the awkward numeric suffix, and the locals add nothing beyond naming.

I'll pass the enum constants straight into setShuffleMode. That removes both locals and the naming clash. The alternative would be wrapping each case in braces to scope its variable, but that keeps the clutter and is no easier to read. The arguments, the null second parameter, setting handled to true and the break all stay the same, so behaviour doesn't change and nothing else needs updating. A test only needs to confirm that selecting each menu item still calls setShuffleMode with SHUFFLE or SEQUENTIAL respectively and reports the event as handled.